When the offline record PDF download gets a non-success status, the HTTP response is never released. If writing the PDF to the downloads folder fails partway, the stream stays open and a truncated file is left behind. Failed downloads should release their resources and leave no broken PDF.

In onResponse, the non-successful branch shows a "Server error" toast and returns without closing the Response, so the connection is held until garbage collection. Further down, the PDF is written with a bare FileOutputStream: write, flush, close. If fos.write or response.body().bytes() throws, close is never reached. A partial file is left under the app-specific downloads directory with the target file name, and a viewer could later open it.

I close the response before returning on the error path. I put the write inside try-with-resources so the stream closes on any outcome. I catch IOException only to delete pdfFile and then rethrow, so the error still propagates out of onResponse. I'm not adding a temp-file-then-rename step: deleting on failure is simpler and matches the certificate adapter, where the same pattern goes in.

A test should check three things. A non-2xx response gets closed. A write failure leaves no file behind. A successful download still produces a complete file.